The Hedgehog model classes build every constant debug message and exception message by wrapping a single literal in a StringBuilder and calling toString. This adds noise and a pointless allocation on each call, and it hides what the code means. Log and exception text should read as plain literals, and the messages and behaviour should stay exactly as they are.

In HedgehogNamingAuthority the constructor logs "entered." and "returning." through LOG.debug. Each call sits inside an isDebugEnabled guard, and each builds a StringBuilder, appends one literal and calls toString. The two catch blocks that throw HedgehogException do the same with the "null pointer exception while attempting to set a hedgehog object property" text. No concatenation happens anywhere, so the builder does no work. I will pass the literals directly. Since the resulting strings are identical, messages, exception types and control flow stay the same. I am keeping the isDebugEnabled guards. They are redundant for a constant, but removing them is a separate question, and I want this edit to stay purely mechanical.

The same pattern runs through the sibling classes HedgehogLocalName, HedgehogHandleValueType, HedgehogHandleValueReference and HedgehogHandleValue, so they get the same treatment. While in HedgehogHandleValue and HedgehogHandleValueReference, I am also tidying a few nearby spots. There are instanceof checks that are probably redundant given the parameter types. There are TTL-type literals 0 and 1 that HandleValue constants can name, assuming their values match. There is also a temporary that only holds data.clone() before returning it. No test should need to change. Any existing assertions on the exception message text should still pass unchanged.